Several custom views read their XML attributes by hard-coded positions in the styleable array, for example getString(3) for the title in TitleInputBoxLayout. That position depends on how the attributes happen to be ordered. If someone adds, removes or reorders an attribute, these views quietly read the wrong value. Each view should read its attributes by name, so changes to the styleable definitions cannot mix up titles, flags or colors.

Right now TitleInputBoxLayout reads its styleable with literal positions: 3 for the title, then 0, 1 and 2 for displayAreaCode, displayInput and displayMust. The comment on that code admits the numbers have to follow the styleable's order. Nothing in the compiler enforces that, so when an attribute is added or reordered the view reads another attribute's value and raises no error. The same pattern appears in UserVerifiedInputLayout, UserVerifiedInputPhoneLayout, GrainHeaderLinearLayout, GrainHeaderTwoLinearLayout, RiseDownLayout and LabelImgTextLayout. The comment in UserVerifiedInputPhoneLayout warns that its positions differ from UserVerifiedInputLayout's for what look like the same attributes, which is easy to get wrong.

The fix is to use the generated R.styleable.<View>_<attr> constants, such as TitleInputBoxLayout_tibTitle, in place of the literals. A hand-kept table of positions is not worth considering, because it can drift in the same way. Defaults stay as they are: false for displayAreaCode, true for displayInput and displayMust, and null for a missing title. The comments should stop talking about positions. The attribute names the code reads probably need checking against the attrs definitions. A test should inflate each view from XML with known attributes and assert that each field gets the intended value and the defaults still apply.